The Jalde Tia payment call in PostJaldeTiaPaymentLambda sets its HTTP method from the backend URL value instead of a real method. Payment submissions are sent with a wrong or invalid method and never go out as the intended POST. They should always be sent as POST.

Right now both request builders in PostJaldeTiaPaymentLambda assign `ApiConfig.backendUrl` to `method`. One is the builder that only feeds values to the error handlers, the other is `clientRequest`, which the call itself uses. A URL is not an HTTP method. Ktor's `method` expects an `HttpMethod`, so this probably either fails to compile or produces a method named after the URL, which the backend rejects. The URL is already handled separately through `RequestConfigurator.setUrl`, so the assignment looks like a copy slip.

I'll set both builders to `HttpMethod.Post` and import it from `io.ktor.http`. Both need the fix, because the error-handler values such as `apiName` and `requestBody` should describe the request that is actually sent. The EmptyBody handling and the URL setup stay as they are. A test should check that the outgoing request uses POST against the configured endpoint, with the body or EmptyBody as before.